FailedEventDef's equals throws a NullPointerException when strbusObjKeys is null on either side, even though its string fields already treat two nulls as equal. Equality should stop throwing on null arrays: two null arrays are equal, and a null array never equals a non-null one.

Today, once wipIndex matches, equals compares this.strbusObjKeys.length with _tmp.strbusObjKeys.length directly. A null array on either side dereferences null and throws. The comment above that comparison even admits this and notes the inconsistency with the string fields. The element loop already uses the null-tolerant pattern: reference-equal, or both non-null and equals. So the fix is to lift that same pattern to the array itself: reference equality, or both non-null with equal length.

The loop also needs a guard. When both arrays are null, compareResult is true but indexing would still blow up. So I skip the loop whenever the two references are identical. That also skips a pointless self-comparison when they share one array. I'm not adding any hashCode change here, but hashCode probably deserves a look for the same null handling.

Tests should cover these cases:
- both arrays null gives equal, with no exception
- one side null gives not equal, in both directions
- same contents in distinct arrays gives equal
- differing lengths gives not equal
- null elements inside the arrays still compare correctly